The API success status 200 is written as a bare literal in many activities and fragments, including the checkup plan add, update and delete handlers. Every in-body status check across the app should compare against one shared success constant instead. That keeps the meaning clear and gives a single place to change if the API's success code changes.

In this activity, three response handlers read the body status with optInt("status") and compare it to the literal 200. One is the delete path, which removes the calendar entry for checkupPlanID. The other two are save paths. On success they set the dashboard and events refresh flags and show the message. The class already implements an interface starting with ICon, probably IConstants. If that interface declares SUCCESS_CODE, I can use it unqualified. Nothing else needs importing here, but I still need to confirm the constant is there and equals 200. ImmunisationUpcomingFragment doesn't implement the interface, so it needs an import and the qualified IConstants.SUCCESS_CODE. The other classes probably inherit the constant through BaseActivity or BaseFragment, which needs checking.

I'm swapping the literal for the constant in place. I'm not pulling the status check into a helper, because every handler still needs its own branch logic. Behaviour must stay exactly the same: null responses and non-success statuses keep their current handling. Comments that mention 200 get reworded to name the constant. A test should pin the constant's value and check that a status-200 response still triggers the refresh flags and the calendar deletion.